The alarm-setting dialog binding and the constructor in BitmapPool lean on an in-house helper, AppIntrinsics, for two unrelated jobs: finding child views by id and null-checking parameters and values. This mixes view lookup with Kotlin null-contract checks in one place. View lookup should go through the project's existing view-lookup helper, and the null checks should use the standard Kotlin runtime checks. The dialog must still bind every required view and fail on a missing one. The constructor must reject a null context with the same names in its messages.

When the alarm-setting dialog is built, dialog_alarm_setting is inflated and each child is looked up in a nested chain: cardTurnOnAlarm, card_view, imgCloseAlarmDialog, imgHeaderBackground, lottieAlarmDialog, rlHeaderContainer, txtBodyAlarmDialog, txtBtnTurnOnAlarm, txtNotNowAlarm and txtTitleAlarmDialog. Before each lookup the local i is set to the id being searched. Each lookup goes through AppIntrinsics.findChildViewById, and the chain only goes deeper when the result is non-null. In the BitmapPool(Context, SharedHolder) constructor, AppIntrinsics.checkNotNullParameter guards the context argument. AppIntrinsics.checkNotNullExpressionValue then guards each of the four context.getApplicationContext() results before they are passed to the three BroadcastTracker instances and the NetworkStateTracker.

The problem is that one helper class serves both view binding and Kotlin-style nullability checks. That is the wrong home for at least one of those jobs. The project already has Preconditions2 with a findChildViewById, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. Nothing else has to be created. So I point each call at the helper that already owns that responsibility. I am inferring that AppIntrinsics does not offer these methods with the right behaviour, or is meant to stop offering them. Its definition and its other callers still need a look before anyone removes it.

For the null checks I write kotlin.jvm.internal.Intrinsics fully qualified rather than adding an import. The short name Intrinsics is generic enough that it could clash with another class of that name in scope or in the package, and the qualified form removes any doubt about which one is called. For view lookup, Preconditions2 reads fine with its short name. I still need to confirm that it is imported, or lives in the same package, and that its findChildViewById takes a root View and an int id and returns a View or null. The whole nested chain depends on a missing child coming back as null rather than throwing.

The edge cases are about keeping behaviour the same. The order of the lookups and the assignments to i stay as they are, so when a child is absent, the failure path after the chain still knows which id was missing. Only the root, the turn-on card, the close image and a few others are used afterwards, per the existing comment, and that logic is untouched. In the constructor the message strings "context" and "context.applicationContext" stay exactly as they are. The Kotlin Intrinsics checks throw a NullPointerException-family exception that names the parameter or expression. Any caller that catches a specific exception type from AppIntrinsics should be checked in case the type differs.

Nothing beyond these call sites needs to change for this to compile, assuming Preconditions2 and the Kotlin runtime are already on the classpath. That seems likely, since other code in the project probably uses both. I should still search the rest of this file for any remaining AppIntrinsics calls, so the file ends up consistent.

A test should inflate dialog_alarm_setting with every required view present and assert that the binding is produced with each field pointing at the right view. A second case, using a layout or root that lacks one id such as txtNotNowAlarm, should assert that binding fails and that the reported id is that one. For the constructor, passing a null context should throw, and the exception message should mention "context". A valid context should produce a BitmapPool whose holder and store are BroadcastTracker instances.